The spinner does its own dp-to-pixel arithmetic in convertDpToPx, duplicating logic the project already keeps in a shared pixel utility. Conversions should go through that single helper, so sizing stays consistent across widgets and a fix to the conversion applies everywhere.

Right now convertDpToPx in AdidasNewIndexableSpinner fetches the DisplayMetrics from the context's resources and returns Math.round(dp * density). That is a private copy of the dp-to-px rule. The project already has PixelUtil.fromDipToPixel(Context, int), so I'll delegate to it and drop the DisplayMetrics import, which nothing else here uses any more. I'm keeping convertDpToPx as a protected method rather than inlining the call at each use site, because subclasses may override or call it, and this keeps the change small.

One thing to check is whether PixelUtil rounds the same way, since it might truncate or use TypedValue.applyDimension. If it differs, fractional densities could be off by one pixel, so I need to read its implementation. A test should pin down that convertDpToPx gives the same result as PixelUtil for a few dp values at densities such as 1.5 and 3.0.